Several steps in our Rx chains still don't go through the shared DispatchCallback. Kinds 4, 6, 7 and 8 exist only in UncalledDispatchCallback, outside the build. Their callers use other code instead: a separate adapter for the token-retry delay, an inline lambda for the sign-in token answer, and an inline fetch-and-post on the help-contact screen. The parked retry delay also ignores the attempt counter it logs.

These steps should live in DispatchCallback and be used by their callers. Each token retry should wait as many seconds as the attempts counted, so repeated failures back off.

Right now DispatchCallback jumps from kind 3 to 5 and from 5 to 9. The missing bodies sit in UncalledDispatchCallback, which the build never compiles. Kind 4 maps a value through a Mapper. Kind 6 logs "delay retry by N second(s)" from an AtomicInteger but then returns Flowable.r(3L), whose meaning is unclear and which never uses the counter. Kind 7 hands a retrofit response to the auth request. Kind 8 refetches contact channels through a private apply helper that builds single-operator classes directly.

Meanwhile the live code uses other routes. ResultMapper's retryWhen branch uses FunctionAdapter(retryCount, 6). AbsAuthRequest.asSingle has its own flatMap lambda. HelpContactViewModel chains fetchContactOptionsUseCase() and then a flatMapCompletable that posts to mainQuestionsLiveData.

I'll move these four kinds into DispatchCallback as ordinary cases so one Function serves every caller. Kind 6 will return Flowable.timer(counter.get(), SECONDS). That keeps the delay tied to the same counter the CounterPredicate advances, and it is the reason ResultMapper builds one AtomicInteger per apply. The counter is only read here, never incremented here. Probably the predicate has already counted at least one attempt, so the delay should not be zero; I still need to confirm that.

Kind 7 needs the flatMap body to be callable from Java. So AbsAuthRequest gets a companion onAuthResponse(request, response) marked @JvmStatic, and it logs against the request instead of this. Its behaviour stays the same: a failed token check still emits an empty Customer, not an error. In kind 8 I'll use the public map and doOnSuccess instead of the internal operator classes. The result is posted through EventDispatcher kind 5, which needs a new case. It writes to a sectionsLiveData accessor that returns the same mainQuestionsLiveData. The view model then drops its inline posting and calls ignoreElement. I'll spell out retrofit2.Response in the cast to avoid a name clash. Kotlin callers have to cast DispatchCallback to a typed Function, because it implements the raw interface.

Once this is done, UncalledDispatchCallback should hold only the web view plugin pieces, and its doc comment should say so. Tests should check four things. Kind 6 waits counter seconds and logs that value. Kind 7 returns an empty Customer when checkResponseToken fails and the transaction single when it passes. The help screen ends with the fetched channels in the main-questions live data. Kind 4 simply delegates to Mapper.map.